Several Compose screens in the wallet area declare locals with types that do not match the values they hold. Examples are a `VerticalAlignment` that holds a vertical alignment constant and a `WeightModifier` that holds a new `LayoutWeightElement`. Other files have the same problem. These declarations either fail to compile or need casts that may not hold, so the affected screens cannot be built reliably. The wanted outcome is that these locals use the Compose types the values really have, and that layout and button behaviour stay exactly as they are.

The row below the title in the error dialog and the buttons further down declare three locals with types that do not fit their values. `centerVertically` is typed `VerticalAlignment`, yet it holds `Alignments.CenterVertically` and goes to `rememberCached` as the row's vertical alignment. `cancelWeight` and `confirmWeight` are typed `WeightModifier`, yet each is built as `new LayoutWeightElement(...)` and then passed as the modifier argument of `AppButton.render`. It is unclear whether these declared types are the real supertypes. Most likely they are not, because the surrounding Compose code works in terms of `Alignment.Vertical` and `Modifier`.

I will type the alignment as the fully qualified `androidx.compose.ui.Alignment.Vertical` and type the two weight locals as `Modifier`. Using the fully qualified name avoids any import clash with the existing `Alignments` helper. `Modifier` is the type that `AppButton.render` consumes, so widening to it is simpler and less fragile than looking for some narrower weight interface. No values change. The weight expressions, the `0.68926555F` and `1.0F` constants, the Float.MAX_VALUE clamp and the "invalid weight" check all stay as they are. The cancel/confirm split of about 40.8% and 59.2% and the handlers taken from `errorState4` are also untouched.

The same pattern appears in the balance content, the shimmer placeholder, the character-slot row and the group gift composables. They need the same fix, which also covers `RowMeasurePolicy` becoming `MeasurePolicy` and a `tw0` horizontal alignment becoming `Alignment.Horizontal`. I still need to search the project for any remaining uses of these old local types. A test should check that the module compiles and that a screenshot or layout test of the dialog shows the same button width ratio and vertical centering as before.